The recent-browse history query still passes a login token and a start/end time window. The history list should instead be filterable by keyword, resource class and main classification code, the same filters the collection and search screens now use.

Today browsingHistory in RecentBrowseRresenter takes userId, token, startTime and endTime plus pageNo and pageSize, and hands them to model.browsingHistory in that order. The request needs a different filter set: keyword, resource class and main classification code. CollectionPresenter.userstore is moving to the same trio, and the ranking, offline-course and zone presenters are moving to keyWord plus classify codes, so I follow that naming. I keep the three string slots in the same positions rather than adding overloads, so the signature stays small and matches its siblings. The paging arguments stay ints, and pageNo stays final because the callback reads it.

The model's browsingHistory signature and whatever builds the request body probably need to change too. Every caller that now passes a token and dates also needs updating. Those callers are plain strings, so the compiler will not catch a wrong order. A test should check that keyWord, resourceClass and mainClassifyCode reach the model in that order, with pageNo and pageSize unchanged.